When the SOAP replication service answers with a non-2xx status, the client only logs the error and returns an empty string, so a SOAP fault is never noticed or reported. Fault responses should reach the response parsing and surface as errors to callers.

Right now the call method logs "SoapClient Replication ERROR" for an unsuccessful response and leaves responseString empty. SOAP servers usually return faults with a 500 status, so the fault envelope is sitting in the error body and gets thrown away. parseResponse, which already throws when it finds a Fault element, never sees it. The fix is to read response.errorBody() when it is non-null and return it as the response string, so the existing fault handling in parseResponse does its job. I'd rather do this than build a separate exception in the HTTP layer, because the fault detail is in the XML and parseResponse already knows how to read it.

There is a second problem. Once inside Body, parseResponse calls parser.next(), which can land on the whitespace text between tags. getName() then returns null, and the equalsIgnoreCase check fails or throws. Calling nextTag() instead skips whitespace and moves to the first child element. A test should feed a 500 response with an indented Fault envelope and check that parseResponse throws the fault. A second test should check that a normal indented success body still parses.